The app test's header check still expects an Accept-Language value of "en-US" on every request, so it pins a header the client should not be required to send. The dialog helper also works out "was a dialog shown" by comparing counts from earlier in the test, which makes it depend on what happened before each call. The test helpers have also grown more code than they need. I want the header expectations to cover only Accept, X-Request-ID, X-Customer-Id and Authorization, each dialog check to start from a clean slate, and the helpers trimmed, with every existing scenario still checked.

Today the `get` helper builds a `MockResponse` with the given code and adds headers by looping over name/value pairs. It fires a bare OkHttp call through the Retrofit client's call factory and joins five recorded request headers with "|", the last being Accept-Language. `requestsCarryTheHeadersThatLaterCallsChange` therefore expects "en-US" at the end of all three strings. The client should not be tied to that header, so I am dropping it from the joined string and from the three expectations. The four remaining values, including "null|null|null|Bearer token" for `getClient(false)`, stay as they are. Whether the client still sends the header is left to the other changes. This test just stops asserting it.

I can make the response shorter with `Headers.of(headers)`, which takes the same alternating name/value varargs. It fails clearly on an odd count rather than indexing past the end, the way the loop would. The catch is that `setHeaders` replaces every header on the response, including the default Content-Length that `MockResponse` starts with. So I also call `setBody("")`, which puts a zero-length body and its Content-Length back. That way the call completes and `close()` returns without waiting on an undelimited body. I'll keep the builder chain in that order, because calling `setBody` before `setHeaders` would lose the length again.

`prompt` records the shown-dialog count first and returns null if it did not change. Otherwise it asserts exactly one more and reads the latest dialog. That ties each call to earlier dialogs in the same test. I would rather call `ShadowDialog.reset()` at the start, assert that at most one dialog shows, and return null when `getLatestDialog()` is null. I expect reset to clear both the shown list and the latest dialog, and that needs a quick check, because a stale latest dialog would make a silent reply look like a prompt. The result format stays the same: the message text, plus " (must)" when the dialog can't be cancelled.

In the products test, three responses are queued today: the list, a 500, and a `SocketPolicy.NO_RESPONSE` entry that is probably meant for the request that leaving cancels. As I understand `MockWebServer`'s default queue dispatcher, it blocks when the queue is empty, so a request with nothing queued hangs anyway. That would make the explicit no-response entry redundant, and I'm dropping it along with the `SocketPolicy` import. I still need to confirm the test keeps ending cleanly, because a request left waiting on the dispatcher has to be released when the server shuts down in the teardown.

The imports change as well. `Headers` joins the okhttp3 group. The `retrofit2.Retrofit` import moves from between the okhttp and org.junit groups to after the Robolectric imports. Nothing else in the file is affected, as far as I can tell.

The tests should still pin down the four header values for each of the three client variants. The dialog scenarios that go through `prompt` should read the same once each call starts fresh, with null meaning no dialog and never an earlier one. The products flow should still show "Shaker" as the second item, and leaving should still cancel the outstanding request.